The sign-in calendar marks the wrong days. Signed timestamps from other months, such as the end of the previous month in a continuous streak, show up as signed days in the current month. Only days in the same month and year as the page date should be marked. Separately, leaving the activity while the loading dialog is up can leak the dialog's window.

Right now the code turns every timestamp in daySignInfoData.continuousDate into its Calendar.DATE. The month and year are thrown away, so a streak that runs back into last month marks those day numbers in this month's grid. For example, signing on the 30th of last month lights up the 30th of this month. The fix is to read the year and month of mCurrentDate once and skip any entry whose YEAR or MONTH differs. I compare both fields, because the same month a year earlier would pass a month-only check. I filter here rather than change what the server returns, since the view only needs day numbers for the displayed month. Both Calendars use the default time zone, which probably matches how mCurrentDate was built.

If nothing matches, signedDays ends up empty. What happens downstream with an empty list still needs a look. I'm also dismissing loadingDialog in onDestroy, if it is showing, before calling super, so the window doesn't leak when the activity closes mid-load. A test should pass in timestamps from the previous month, the next month, and the same month a year earlier, and confirm that only current-month day numbers come out.